Two problems show up on the tips screens. When a tip is edited in the live database while a screen is open, say the prediction or odds change, the list keeps the old version beside the new one and the count in the title goes up as if a second match had been added. Separately, when a tips screen loses its view and gets a new one, the day tabs are missing or stop switching days. Users should always see each tip once, as it currently stands, and the Today/Tomorrow tabs should keep working however the screen's view is recreated.

The tips come through PredictionRepository, which attaches one MultiCollectionListener per collection. Each listener currently appends its snapshot's predictions to a shared synchronized list, allPredictions, and bumps a Ref.IntRef counter on every event. Completion fires when the event count reaches the collection count, and the counter then resets. Snapshot listeners fire again on every change, so an edit to one document produces a fresh event. The old copy of the tip is still in allPredictions, the edited copy is appended, and the callback hands back both, so the title reads (2) for a single match.

Clearing the shared list on each event would be wrong, because every collection's results would vanish when only one collection changes. I want each event to replace only its own collection's slice. So I keep a map from collection name to that collection's latest list, write to it under the repository lock, and build the combined list from it. The counter and Ref go away. The completion check needs rewriting to match: probably it fires once every collection has reported and again on later events. That needs care so that a collection whose listener only ever returns an error does not hold things up forever. The hunk that does this still needs a look.

The tabs problem comes from the fragment lifecycle. After a detach and attach, a screen gets a fresh view whose TabLayout starts empty. My guess is that the tab setup or its selection listener is tied to something that does not run again with the new view, so those fragments need checking one by one.

The tests should pin both down. For edits, I set a document in live_predictions and open football. Then I overwrite it from "Home Win" to "Draw", go idle, and assert that "Prediction: Draw" is present, that "Prediction: Home Win" is gone, and that the title still says (1). For tabs, I detach and attach basketball, tennis, value, free VIP and accumulator in turn, then assert that each has 2 tabs. On football, the list should first show no tomorrow tip, and selecting tab 1 should bring in "Milan vs Milan Rivals".